In the downloading-chapters list, rows do not yet pass what the user does on to the screen hosting the list. A tap on a row should select or deselect the chapter while the list is in edit mode. Outside edit mode, the tap should tell the screen which chapter it was and the download state the row showed. The pause/resume button should act only outside edit mode, and a long press should always reach the screen. Without this, users cannot pick, open, pause or manage chapters from this list.

The adapter already has an `editMode` flag. It also has helpers, `dispatchPrimaryAction` and `dispatchSecondaryAction`, that forward a chapter id and a source object to `selectionListener.onPrimaryAction` and `onSecondaryAction`. What is missing are click handlers that carry each row's data to those helpers and to the selection logic. The `SelectionListener` contract expects this: `onItemAction` takes the id and the state the row showed, and the primary and secondary actions take an `ItemActionListener` that marks which row the action came from.

I want three small private static listener classes, each built with the adapter and the row's values. This is simpler than anonymous inner classes inside the bind method, and it matches how the sibling course adapter handles its row tap and long press. The row-tap listener holds the view, the position, the chapter and its state. In edit mode it calls `toggleItem` with the chapter id, and otherwise `notifyItemAction` with the id and state. Both methods probably already exist on this adapter, so I will check their signatures. Any exception there is caught and printed so a bad row cannot crash the list. The button listener does nothing in edit mode. The long-press listener dispatches in every mode and returns true so the press is consumed. The button listener and the long-press listener implement `ItemActionListener` so the screen receives them as the source.

One edge case is that the state is captured when the row is bound, so a tap reports the state the row was last drawn with. That matches the contract's wording, "the download state it showed". The bind code still has to create and attach these listeners. Tests should pin down four things. In edit mode a tap toggles selection and reports no action. Outside edit mode a tap reports the id and the bound state. The button is ignored in edit mode. A long press always returns true.